The game canvas restarts its one-shot timers in three places: the player's barrier lasting 5 seconds, the CPU's charged attack, and the CPU's barrier lasting 5 seconds. Each place repeats the same cancel-old, create-new, schedule steps by hand. These copies can drift apart, and a future one could forget the cancel and leave a stale task running. The wanted outcome is one shared way to restart a timer, with unchanged game behaviour and timings.

Today every restart point does the same three steps. If the old `Timer` is not null, it calls `cancel()` on it. It then builds a new `Timer` and schedules a task on it: `PFieldTask` after 5000 ms for the player's barrier, `CPUTask` after `s` for the CPU's charge, and `EFieldTask` after 5000 ms for the CPU's barrier. The CPU-barrier copy lives inside a task and works through `canvas.`, so its wording differs even though its logic is the same. I want one static helper that takes the old timer, the task and the delay, and returns the new timer. Each caller then assigns the result back to its own field: `timer`, `cpuTimer`, or `canvas.cpuFieldTimer`. It has to be static, or at least reachable without `this`, because the task class calls it. Returning the timer keeps the field updates at the call sites, where they are obvious. The alternative is to pass in a setter or use one field per kind, which is more wiring for three callers.

There is one subtle case. The CPU reschedule, made from within the CPU's task, can run on the very timer thread being cancelled. `Timer.cancel()` called from inside a running task lets that task finish, then drops any pending tasks and ends the thread. So the new timer is still created and scheduled. The helper's Javadoc should state this. A null old timer is just skipped, as it is today.

Tests should check three things: that a second reschedule stops the first task from firing, that the new task fires after its delay, and that a reschedule made from within a running task still fires its replacement.